The task editor's time arithmetic on (day offset, time) slots is written twice. The editor keeps its own copy of adding and subtracting a duration with a limit, measuring minutes between two slots, and listing start slots from noon the day before to noon the day after. The screens have their own helpers for the same sums, and those helpers have been kept out of the build. The two copies can drift apart, so the editor and the screens may disagree about a slot near midnight or at a limit. The editor should use the screens' helpers, keeping its own function names and results.

Today this file turns a slot into minutes with first * 1440 plus the minute of the day, and does all its sums on that number. addDuration returns the slot at start plus minutes when that is at or before endLimit, otherwise endLimit. subtractDuration returns the slot at end minus minutes when that is at or after startLimit, otherwise startLimit. durationBetween is a plain subtraction, so it goes negative when to comes first. timeSlots walks in steps of step minutes from (-1, 12:00) up to and including one step before (1, 12:00). The header comment says the screens have helpers for the same sums (nextSlotBefore, previousSlot, minutesBetween, buildTimeSlots) but that they are left out of the build with the screens. That is the whole cause of the duplication.

Now the screens' slot helpers are in app/ui7/TimeSlots.kt, so the editor can call them. I keep the four public names the view model calls (addDuration, subtractDuration, durationBetween, timeSlots) and turn each into a one-line delegation. This way no caller changes. I could delete these wrappers and point the view model at app.ui7 directly, but that spreads the change into the view model for no gain. formatDay already delegates to app.ui7.formatDateTime in the same way. shiftBy has no limit and no screen counterpart, so it keeps using the private minutes() and slotAt, and the header comment should say that the sums with limits are the screens'.

The risk is that the screens' versions do not give the same answers. previousSlot builds a DateTime from today's date in UTC, so no daylight-saving gap occurs and every day is exactly 1440 minutes. It moves the day offset by the number of midnights crossed. It accepts the result when the day is later than the limit's, or the same day and not before the limit time, which matches the old >= test. nextSlotBefore mirrors it going forward; I still need to read its limit test to the end and confirm it matches the old <=. I also need to check that minutesBetween and buildTimeSlots give the same results as the old subtraction and noon-to-noon walk, since I am relying on them. Because the helpers call DateTime.now, I should also think about a run that crosses midnight UTC partway through a sum.

Tests should fix these cases:
- addDuration from (0, 23:45) plus 30 gives (1, 00:15).
- subtractDuration from (0, 00:10) minus 30 gives (-1, 23:40).
- Both return the limit when the step would go past it.
- A step that lands exactly on the limit returns the stepped slot.
- durationBetween is negative when to comes first.
- timeSlots starts at (-1, 12:00) and ends one step before (1, 12:00), for a step that divides the day evenly.